Several presenters and loaders each carry their own copy of the same wrapper. It runs a blocking request and swallows the failure of a load that was already dropped, so RxJava does not hand it to the thread and crash the app. Consolidate this into one shared place so the copies stop drifting and new loaders get the guarded behaviour by default.

Right now ContentPreviewPresenter.load builds its own Single.create around ContentListRequest.getByContentID(...).execute(). It catches any Exception and calls emitter.tryOnError, so an error that arrives after the dispose has interrupted the request goes nowhere instead of reaching RxJava's global handler, which would end the app. The same block is repeated almost word for word in the categories sheet, the featured channels and rooms presenters, and the learning-program fragment. ChannelSeeAllDomainModel already pulled it into a private request(Callable) helper. I'll move that helper onto SchedulerProvider as a static request(Callable) returning a Single, since every one of these callers except ChannelSeeAllDomainModel and the learning-program fragment already touches that class. Then each site just calls SchedulerProvider.request(...).

This presenter no longer needs the Single and GetContentListResponse imports. The subscribeOn/observeOn chain and the subscribe callbacks stay exactly as they are. The important thing to keep is tryOnError rather than onError, so the disposed case stays quiet. A test should pin down two things: a callable that throws after disposal produces no undeliverable error at the RxJava plugin handler, and success and a live failure still reach the subscriber.